The flight recommendations post-processor no longer fits the shared offer code it builds on. The common offer comparators and the offer price type it relies on are changing, and the avia summary pipeline now works on flight offers specifically. The post-processor's orderings and its cheapest-offer pick need to keep their exact current behaviour under that. Every recommendation group (cheap with baggage, cheap refundable, fast, cheap with convenient transfers) must still choose the same head and the same tie-breaks. The cheapest offer must still be found by price, so the flight feed's recommendations don't shift.

Right now the class builds `baseOfferComparator` as price, then morning-or-early departure, then total route duration, all from `TransportOfferComparators`, with no type arguments. Each recommendation gets its own chain. The baggage and refundable groups start from `AviaOfferComparators`, which yields `Comparator<AviaOffer>`. FAST starts from duration and ignores price. Convenient transfers starts from transfer count. Further down, the pass that finds the cheapest offer compares `offer.cheapestSellableVariant.price` against the current pick with a plain less-than.

The shared comparators are probably becoming generic over the offer type instead of being fixed to a general transport offer. That breaks inference in these chains. A call such as `TransportOfferComparators.sellableVariantPrice()` sits as the receiver of `then`. Kotlin does not push the declared `Comparator<AviaOffer>` of the property back through `then` into the receiver's type parameter. The arguments to `then` also have nothing to infer from on their own. So I give each call `<AviaOffer>` explicitly. That keeps every chain typed as flight comparators. It also matches `AviaOfferComparators`, whose comparators already take `AviaOffer`.

I could instead cast, or declare intermediate typed locals, or rewrite the chains with `compareBy` lambdas. Casting throws away the type checking this move is meant to gain. Rewriting would duplicate the logic kept in the shared comparators, and the order of keys would stop being easy to read. Explicit type arguments change nothing about which key comes first, so each group head stays the same. That matters because the comment on `baseOfferComparator` says offers equal on all three keys count as one element and only the first added survives. Any change to the keys would change which offers get dropped.

The price comparison has the same root. `price` is probably no longer a plain comparable number but a value with an `amount`; `AviaOfferComparators` already ranks by `price.amount` with `Double.MAX_VALUE` as the fallback. I compare `amount` directly. Making the price type comparable would raise the question of currency. Within one search the offers probably share a currency, but I'd rather not add an ordering that pretends to know that. The comparison stays strict, so on equal amounts the first offer in the list is kept, as before. The loop still starts from `offers.first()`, and the `isDirect` counting in the same pass is untouched.

Other code moves with this: the shared comparator definitions, the avia summary post-processor now typed on `AviaOffer`, and the renamed summary fields. Wherever else the old untyped comparator calls or direct price comparisons appear still needs a look. A test should pin down the head of each recommendation group. Baggage and refundable should rank by their variant prices, with offers lacking such a variant last. FAST should ignore price. Convenient transfers should prefer one transfer over a cheaper two-transfer offer. The cheapest-offer pick should keep the earlier offer when amounts tie.